Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to its view type, such as TextView, RecyclerView or RelativeLayout. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In AcceptedRequest's onCreateView, the list, the two dummy TextViews and the dummy_booking RelativeLayout are each fetched with findViewById and then cast by hand. Recent SDKs declare findViewById as generic, so the target field's type already fixes the return type and the casts do nothing. The same pattern shows up in PendingRequest, CanceledBookingList, CompletedHistory, SingleOrder, the adapters and the policy fragments, so I'm doing the whole project in one sweep rather than one file at a time.

I'm removing only the cast and leaving the ids and field types as they are. A wrong view type in the layout still throws ClassCastException when the result is assigned, just as before. That's why the comments about tnc_txt needing to be a LinearLayout still hold. The signed-in branch and its layout-manager setup stay as they are. There's no behaviour to test. A clean compile at the project's compileSdk, plus a quick smoke run of each screen, is enough.